The program Bua3OA_DR still refers to its collaborating modules by their old cryptic class names, such as ua3V5L, ua3V5Q, ua3V5V, ua3OAV, ua3IDR and ua3BRF. Those classes are being given descriptive names across the codebase, and other programs are moving to the new names at the same time. This program has to follow so that it keeps compiling and injecting the same collaborators, and so that readers can tell what each dependency does.

Bua3OA_DR injects six collaborators next to RPJProgramSupport: the V5 filter, list and posting modules in £V5l, £V5q and £V5v, the OA value module in £Oav, the document detail program in £Idr, and the BR program in £Brf. Their types are imported from the BR, Bua3 and V5 gen packages under the old ua3-prefixed names. Those types are being renamed in place and keep their packages. BRF becomes BrfProgram, IDR becomes V5DocumentDetailProgram, OAV becomes OavModule, and V5L, V5Q and V5V become DocumentFilterModule, DocumentListModule and DocumentPostingModule. So the only work here is updating the imports and the declared field types.

I keep the field names, including the £ prefix, because the program body calls methods through them. Renaming the fields would widen the edit for no gain, and I do not plan to clean up other names here either. The injection points stay @Inject and the private visibility does not change. The remaining V5RDOC0F file import and the static Specials imports are untouched. Other programs, such as Bua3OA_DO, P5FUIMT and Bua3ICIRD, move to the same new type names in this same rename, so they must agree with what I use here. A full compile is the real test. It is also worth checking that the DI container still resolves each renamed type to the same implementation, so that the program behaves exactly as before.